The resume detail screen uses a bare literal 8 as the request code when it opens the interview-invite screen, and again when it checks the returned result. The two sites should share one named code from the invite screen, so they cannot drift apart.

Right now inviteInterview starts InviteInterviewActivity with request code 8, and onActivityResult checks requestCode == 8 with RESULT_OK. On that match it calls dealResumeCallBack(modType, 2) and then mPresenter.bindPresenter(). The number only ties to the invite flow through a comment, so a change at one site would quietly break the refresh after an invite. I plan to use InviteInterviewActivity.REQUEST_CODE_INTERVIEW in both places. It is better to own the code on the invite activity than to make a private constant here, because that activity is the one the code belongs to.

Since no other file changes, I need to confirm that the constant already exists and is reachable from here. I should also check whether its value is 8. If it is not, the comment above the check that mentions request code 8 becomes stale, and any other request code handled here must not collide with it. A test should confirm that a RESULT_OK return from the invite screen still records deal type 2 and rebinds the presenter.